Loading more search results drops the final page. When the last page holds fewer results than a full page, its restaurants never show up in the list, and only the footer goes away. Every fetched result should appear, including those on a short last page.

Right now the load-more callback only adds restaurants to resultList when the returned list's size equals pageSize. In that case it also calls notifyDataSetChanged and advances pageIndex. Any shorter page just sends message 1 on the handler, which probably removes the load-more footer, and throws its rows away. So a search with 23 hits and a page size of 10 shows 20 results and hides the other 3. The bug is that appending is tied to the "is this the last page" test.

I'll pull the append loop and notifyDataSetChanged out of the branch so they run on every page. The full-page check then decides only whether to advance pageIndex or send message 1. An empty page appends nothing, and the redundant notify is harmless. I could instead add a second append in the else branch, but that duplicates the loop. A test should pin down that a short final page lands in resultList while pageIndex stays put and message 1 still fires, and that a full page appends and advances pageIndex.